The suspend lambdas, such as the one that combines five upstream values into a GroupsUiState, implement the function interfaces as raw types. They also check the incoming result with an unclear helper, y.c_2.h0. Readers can't easily tell what the result check does. Raw types hide the arity and invite unchecked warnings. The code should say plainly what it does, with no change in behaviour.

Right now ProfileMessageSuspendLambda implements raw Function6. In invokeSuspend it calls y.c_2.h0(result) before returning GroupsViewModel.buildState(state, items, source, setAvatarUrl, value). The nearby COROUTINE_SUSPENDED read and the comment that the body has no suspension point suggest that call is the usual check that rethrows a failed Result. I want to call kotlin.ResultKt.throwOnFailure directly so the intent is visible. I'll confirm it matches what h0 does before relying on that. Parameterising the interface as Function6 with all Object type arguments keeps the erased signature the same, so the invoke bridge and callers are unaffected. Narrower type arguments would imply casts I can't vouch for.

The same pattern appears in CameraPermissionCoroutine, EdgeSuspendAction and FileDeleteCoroutine, which implement Function2 and need Function2<Object, Object, Object> and the same throwOnFailure call in each branch. A test should check two things. A failed Result passed in still throws before buildState runs. A successful one still returns the built state unchanged.